The routine that opens a PDF URL in the Google Docs app is private to its file and needs a NavController. Screens that navigate with a DestinationsNavigator and run their actions as coroutine blocks cannot use it. It should be reusable from those screens. When the Docs launch fails, the viewer flag must still be set.

Today OpenPdfInDocsIntent is a private top-level function. It takes the url, a Context, a NavController viewer and the showViewerInFactory MutableState. It builds an ACTION_VIEW intent with the "application/pdf" type, aimed at the com.google.android.apps.docs package. On any launch failure it leaves the screen in place and sets showViewerInFactory to true. Other screens, such as the file picker content, hold a DestinationsNavigator rather than a NavController. They also hand work to coroutine scopes, so a private function with that signature does not fit them.

I will make it a public class that implements suspend (CoroutineScope) -> Unit. Callers can then pass an instance straight to a launch, and the viewer becomes a DestinationsNavigator. The existing body moves into invoke unchanged, and the scope argument goes unused. A wrapping lambda at each call site would also work, but one callable type is simpler. The trailing unused Any? parameter has an unclear purpose. I keep it so it matches how callers are probably constructing the object. Every old call site needs a look, because the old function took a NavController. A test should pin down that invoking with no Docs app installed sets showViewerInFactory to true.